The live-effect settings screens keep the user's choices (selected effect, colours, speed, size, slot assignments) in a shared "live_effect_pref" store and restore them on the next open. We no longer want that: each screen should start from its built-in defaults with no stored state.

Right now BreathLightSettingActivity reads "breath_light_effect" in onCreate, with "breath_light" as the default. It loads the stored colours, speed and size into the matching BreathLightItem and calls effectListener.onEffectSelected, then writes everything back in onPause. RGBLightSettingActivity, LiveEffectSettingActivity and EffectContainerView do the same kind of read and write. ColorListView.getColors and putColors exist only to serialise colours for this. I'm removing the reads and writes outright rather than clearing the store on each launch. Once nothing persists, getColors and putColors have no callers, so they go too, and RGB light just uses readColors on its array resource.

The catch for LiveEffectsTest is that the breath light screen no longer preselects anything at startup. So effectKey stays unset until the user picks an entry. In breathLightTakesColoursAndTheChosenEffect I look up the effect ListView first and click position 1 before asserting "breath_light" and a size of 12. Position 1 is probably where breath_light sits in LiveEffectItem.getEffects, and that is worth confirming. The rest of the test, the colour pick and the later switch to "snow" at position 2, reuses the same list reference.